Several local variables across the app have cryptic or misleading names: `gcd` and `isCan` in MyProfile, `isRegionSearch`, `pID`, `react`, `outle`, and swapped inbox names in LoungeFragment. They make the code hard to read and invite mistakes. Rename them to say what they hold, with behaviour unchanged.

In MyProfile, the place lookup builds a Geocoder and calls it `gcd`, which reads like "greatest common divisor". The block-check method keeps its result in `isCan`, which reads badly. It starts true and becomes false when the stored block time equals today's date string. The fix is purely naming. I call them `geocoder` and `canLoad`, so the variable says what the method returns. The control flow and the return value stay exactly the same.

The same cleanup runs through other classes. LocationActivity's `isRegionSearch` really means a place name was found, and its Geocoder gets the same `geocoder` name. LoungeFragment's `updateInboxNew` has `inboxInfo` and `inboxReadTime` naming the wrong values, so I align it with RatingFragment as `readTime` and `latestInboxTime`. Other renames include `pID` to `trackingId`, `outle` to `args`, `Json` to `memberInfo` or `member`, plus camelCase fixes. These are all locals or private fields, so there are no outside callers. A compile and a quick check of the location, inbox-badge and block-load paths should confirm nothing changed.